The leader list fragment exposes its adapter as a public field named `adapter2`, and its item-click handler is `onItemClick2`. Neither name says what the thing is for. They should be renamed to describe their role, with subclasses and tests updated, so the code is easier to read and maintain.

`LeaderListFragment` keeps a public `MultiItemAdapter adapter2`. Its `createAdapter` assigns that field, picking the adapter class by `getLeaderStyle()`. `initViews` wires the click listener to a static `onItemClick2`, and the data callback uses the field to set items, clear the list, or show the no-content view. The "2" suffix carries no meaning. I'm renaming them to `leaderAdapter` and `onLeaderItemClick`. The field stays public and I'm not adding a getter. Keeping the same visibility and type means the subclass and the test change only the name, not how they reach it.

The rename has to cover everything that touches the field. That includes the comment in `initViews`, which explains that the field must already be set by `createAdapter` inside `super.initViews`. `LeaderListNthhFragment` needs updating too: it overrides `createAdapter` and adds and removes header views on the field. `LeaderListActivityTest` reads the field to wait for two items and check the names 张三 and 王五, so it gets the new name. Behaviour is unchanged, so that test should pass as before. Other references to the old names probably still need a search across the project.